The consent-form listener in the Android app is hard to read and maintain. It implements an interface called x3.c_2 and receives its form through a method named b that takes a j_2. It reaches into single-letter fields such as h, a, b, g, f, j and k, and it reads the stored consent status through appComponent.a.b. Nobody can tell from this code what each piece means. Please give the consent-form types, callback and fields meaningful names, so the show-once and dialog-presentation logic can be understood and reviewed. The behaviour must stay exactly the same.

Today ConsentFormListener implements x3.c_2 and overrides b(j_2). It first reads consent_status through activity.appComponent.a.b and only continues if the value is 2. It then uses consentForm.h.compareAndSet(false, true) so the form can be shown only once. After that it creates an h_2 lifecycle callback and registers it on consentForm.a. It stores that callback in consentForm.k, sets consentForm.b.a to the activity, and builds a translucent, non-cancelable, full-screen Dialog whose content is consentForm.g. The code itself is sound. The problem is that none of these names say anything, so the comments have to carry all the meaning.

My plan is a pure rename, done consistently across the types involved. The interface becomes OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm), and h_2 becomes FormLifecycleCallbacks. On ConsentForm the fields get names based on how they are used here: shown for the once-only AtomicBoolean, application for the object lifecycle callbacks are registered on, lifecycleCallbacksRef and dismissListenerRef for the two atomic references, presenter for the object whose activity field is set, webView for the view placed in the dialog, and dialog for the stored Dialog. The app component's store becomes consentStore, with its SharedPreferences field named preferences. I am deliberately not restructuring the logic. That means no helper that hides the compareAndSet, and no other change to the thread-check ordering the comment describes. Mixing a refactor into a rename would make it hard to confirm that nothing changed. The webView.a("UMP_messagePresented", "") call keeps its short method name for now, because I haven't yet pinned down what that method does beyond this call.

The renames reach beyond this file. ConsentRefresher reads the same consent_status preference, so its access and its doc comment must move to appComponent.consentStore.preferences. The declarations of ConsentForm, the lifecycle-callback class, the listener interface and the component also have to change. Anything else that touches those fields or calls b on the listener still needs a look, so the whole build must compile cleanly. Package placement also matters: the interface lives in a callbacks package, and ConsentForm and FormLifecycleCallbacks sit in common next to FormErrorReporter and MainThread.

For verification, behaviour has to be identical. A test should confirm that the form is shown only when consent_status is 2. It should check that a second show attempt produces the "ConsentForm#show can only be invoked once." error with code 3 and opens no second dialog. It should also check that an activity with a null window gives the "Activity with null windows is passed in." error. Finally, on success, the dismiss listener should be set before show and the dialog stored on the form after it.